The Android helper code in the background package is hard to read. Parameters have meaningless names such as i and i2, one is capitalized like a class, and a layer gravity is passed as a bare number. Make these helpers self-explanatory without changing their behavior.

Today AndroidHelpers takes a parameter named Activity in getNotificationManager, which looks like the class name. setLayerSize takes i and i2, so it does not say which one is the width and which the height. centerLayerGravity passes the literal 17 to setLayerGravity. That value is the framework's Gravity.CENTER, and the method name already says that is the intent. The plan is to rename the parameters to activity, width and height, and to use the Gravity.CENTER constant, which needs the android.view.Gravity import. The constant is better than a comment beside 17 because the compiler ties it to the framework definition.

None of this changes behavior: the same calls get the same values, and layer index 1 stays as it is. LiveDataObserver has the same naming problem in its constructor's i and obj, so I'm renaming those to mode and target, which match its fields. No new test is needed. I only need to confirm that everything still compiles.